Image uploads through OssUtils never succeed. The placeholder bucket name is not a valid bucket name, so every single or batch upload fails. Because failures are only logged, feedback with pictures is silently never submitted. Uploads should reach the configured endpoint and complete.

Both upload paths in OssUtils build a PutObjectRequest with the bucket "YOUR_BUCKET_NAME": the single-file upload with a progress callback, and the loop over pathList that calls asyncPutObject. Bucket names allow only lowercase letters, digits and hyphens. The OSS client probably rejects this name before any request reaches the endpoint from mjd.oss.endpoint, which defaults to a local address. So the failure callback fires every time. The feedback screen calls submitService only on success, so a feedback with images is never sent.

The smallest fix is to use a valid name, "your-bucket-name", in both places so they stay identical. Reading the bucket from a system property like the endpoint is another option, but I am keeping the scope narrow. Once uploads succeed, the success callback probably runs on an SDK worker thread, so FeedBackActivity has to wrap submitService in runOnUiThread. A test should check that feedback with a picture actually submits.